The volume converter's unit selection handler reaches the fragment's view model and view binding through short accessors, q() and h(), whose meaning is unclear. The base fragments are moving to a single, readable way of exposing the view model and binding, and this handler needs to follow. Otherwise it no longer fits the shared base classes. Picking a unit must still convert the focused field exactly as it does today.

Right now, when a CalcUnit is picked, the handler stores it in inputUnit1 or inputUnit2 depending on type. It then casts h() to FragmentVolumeBinding. If inputText1 has focus and holds text, it strips commas, converts with UnitConverter2 from unit1's code to unit2's code, and writes the formatted result into inputText2. If inputText1 lacks focus, it does the reverse from inputText2 into inputText1. The logic is fine. The problem is only the access path: q() and h() say nothing about what they return. The base fragment classes are being changed across the project to expose viewModel and mViewBinding as properties, and the weight listener and the data-binding setup in the other fragments are changing the same way.

I keep every branch, the unit-then-convert order, and the comma stripping exactly as they are. I only swap q() for fragment.viewModel and h() for fragment.mViewBinding, keeping the FragmentVolumeBinding cast. I am not adding a wrapper method on the fragment, because that would recreate the opaque accessor I am removing. The volume fragment probably needs to expose viewModel so this class can read it, and that needs a look. A test should pick a unit in each slot with either field focused and check that the unit is stored and the other field gets the converted value.